The screen bindings implement a project-specific `binding.AppViewBinding` interface instead of the standard AndroidX `ViewBinding`. That keeps them out of code and libraries that expect `androidx.viewbinding.ViewBinding`. All bindings, including the vaccination-visit screen, should conform to the standard interface.

Today `AboutVaccinationBinding` and the other hand-written bindings (`ToolbarBinding`, `CardItemBinding`, `ScreenBinding` and the rest) all implement `binding.AppViewBinding`. This is a local interface that exists only in this project. Anything written against AndroidX's `ViewBinding` cannot accept these objects. That includes adapters, fragment helpers and generic base classes.

I will switch every binding to `androidx.viewbinding.ViewBinding` rather than leave the custom interface in place and make it extend the AndroidX one. A single contract is simpler, and the bindings already expose a root view. Still, I need to check that each class has a `getRoot()` whose return type fits `ViewBinding`. Some classes, such as `AppBarHolder`, `ThrowableInfo` and `ToggleContainerBinding`, hold `Object` fields or pick their root by kind, so their `getRoot()` needs a close look. I also have to update whatever else references `AppViewBinding` and then probably delete the interface. A compile of the whole module is the main check, along with a test that assigns each binding to a `ViewBinding` and gets a non-null root.